The time-trial game code has misleading parameter names and scattered magic numbers. The constructor and getInstance take parameters named after languages that are really the word to guess and an extra-letter count. startNewLevel calls its level number "totalTime" and its difficulty "level". The time setters call their value a "percentage". Difficulty is hard-coded as 1 to 4 in the difficulty screen, the best-time switch and every intent default, even though named difficulty constants already exist. I want names that say what each value is and difficulty expressed through the constants, with no change in behaviour.

Right now TimeTrialGame's private constructor and getInstance take a String called wordLanguage and an int called questionLanguage and pass them straight to super. Nothing about languages happens here. The Game constructor probably treats them as the guessing word and the number of extra letters. startNewLevel is worse. It takes (wordsIds, totalTime, level), puts level under the "difficulty" extra and totalTime under "levelNumber". The Javadoc even has to warn that totalTime is sent as levelNumber. The receiving activities read "levelNumber" as an index into wordsIds, so the value really is a level number, and "level" is really the difficulty. setActualTime and setTotalTime take a long named percentage and store it as a time.

The cause is just naming that drifted from meaning, plus literals where constants exist. The current setBestTime comment already says its cases match DIFF_EASY through DIFF_EXTREME by value. So case 1 through 4 are those constants written as numbers, and DifficultyActivity passes 1, 4, 3, 2 for the easy, extreme, hard and medium buttons. WinningGameActivity, WinningLevelActivity and TimeTrialActivity all default a missing "difficulty" extra to 1, which means easy.

I'll rename the parameters in place rather than reorder or restructure anything. The constructor and getInstance get guessingWord and extraLetters, and startNewLevel gets (activity, wordsIds, levelNumber, difficulty). Keeping the positional order of startNewLevel means existing callers already pass a level number third and a difficulty fourth, so they keep working unchanged. I should still check each call site to confirm that is actually what they pass. The intent keys stay exactly "difficulty", "wordsIds" and "levelNumber", because TimeTrialActivity's comment says WinningLevelActivity must send back the same keys when chaining levels. Once the names are honest, the Javadoc warning about totalTime becomes pointless, so I'll drop that sentence. The time setters get a parameter named time, and their preference keys stay the same.

For difficulty, I'll switch setBestTime's cases to DIFF_EASY, DIFF_MEDIUM, DIFF_HARD and DIFF_EXTREME. This only compiles if they are compile-time int constants, which I need to confirm in their declarations. An unknown difficulty still falls through and writes nothing. In DifficultyActivity each button passes the matching constant, and its comment should stop listing the numbers. The three getIntExtra defaults become TimeTrialGame.DIFF_EASY, which keeps the same fallback as long as DIFF_EASY really is 1, as the existing comment implies. I'll also check whether the best-time getter switches on raw numbers too, since it probably mirrors setBestTime.

Edge cases are few because no values move. The getInstance singleton still ignores arguments once an instance exists, and the cast to TimeTrialGame can still fail if instance holds another Game subtype. I'll keep that Javadoc, only saying "word" instead of "languages". startNewLevel still resets only the actual time through setActualTime(…, 0) and leaves the total time alone.

A test should check the following:
- startNewLevel puts its third argument under "levelNumber" and its fourth under "difficulty".
- setBestTime with each constant writes the matching time_trial_best_* key, and an out-of-range value writes nothing.
- The activities fall back to DIFF_EASY when no difficulty extra is present.
- setActualTime and setTotalTime round-trip through their getters.